Adding an event through the time-zone bridge writes it to whichever calendar happens to come back last from the provider. That can be another account's calendar, or a read-only one such as holidays or birthdays, where the insert fails or the event lands in the wrong place. Events should go to a calendar that accepts new events, preferring the user's primary calendar. A failed insert should report "Fail" instead of crashing. Removing an event should also still work when some other event on the device has no title or location; today one such event makes the whole removal fail.

Right now doRealWriteEvent queries the calendars table with no selection and no sort order, moves to the last row and uses its _ID. If the query returns no rows at all, it calls initCalendars to create the local "emp" calendar and queries again the same way. Nothing checks whether the chosen calendar accepts writes or belongs to the user, so the target depends on provider row order. Neither cursor is ever closed. After resolver.insert the code calls getLastPathSegment on the returned Uri without a null check, so a rejected insert throws instead of reporting back to the page.

I want to restrict the query to calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and sort by IS_PRIMARY. I could select IS_PRIMARY = 1 directly, but some providers probably don't set that flag, and then nothing would match and we would create "emp" needlessly. With the sort, non-primary rows come first and primary rows last, so the existing moveToLast picks the user's primary calendar when there is one and otherwise still picks some writable calendar. The fallback changes meaning slightly: initCalendars now runs when no writable calendar exists, not only when the table is empty, so the comment beside the "emp" insert needs updating. The retry query after initCalendars has to use the same selection and order. That also means "emp" itself has to pass the access-level filter, which I still need to confirm in initCalendars. I'll close the first cursor before reassigning it and close whichever one is current once calId is read. If insert returns null, I'll call EventManager.callBack with backId + "Fail" and return before the reminder code.

In the removal loop, evrntTitle.equals(title) throws as soon as any scanned row has a null title, and eventLacalString.equals(eventLoaction) throws for a row with a null location once its title and times match. The surrounding catch then reports "Fail" for the whole call, even when the target event appears later. TextUtils.equals handles nulls on both sides. An event without a title or location is simply skipped when the caller gave values, and it matches only when the caller also gave none. The time comparisons stay as they are.

There are edge cases to keep in mind. If a row has IS_PRIMARY null, SQLite sorts it first in ascending order, so it is treated like a non-primary row, which is fine. If there are several primary writable calendars, which one sorts last is unspecified. I accept that because any of them is the user's own. If initCalendars still leaves no writable calendar, calId stays empty as it does now, and the new null check on insert reports the failure.

The test should add three calendars: a primary one with access 700, a non-primary one with access 700, and a read-only one with access 200 listed last. It should then check that the new event's calendar_id is the primary one, not the last row. It should also insert an untitled event before the target and check that removal still succeeds. The fake calendar table needs calendar_access_level and isPrimary columns for this. The shared test provider's column check may also need to see columns added after the first insert, which still needs a look.